The boss search screen misbehaves in three ways. Typing only spaces still starts a search with an empty keyword. Clearing the box can let a late search answer overwrite the empty view with stale results. The member check decides from the last entry only, so a user with a real membership can be treated as a non-member. Whitespace-only input should behave like empty input, late results should be ignored once the box is empty, and any type-1 or type-2 entry should count as membership.

In the text watcher, keyword is already trimmed, but the emptiness check runs on the raw text s. A box holding only spaces is therefore not empty, so the debounced search is queued with an empty keyword. I'll test the trimmed keyword instead, so whitespace-only input shows the empty view and queues nothing. A related issue remains: a search fired just before the user clears the box can answer after showEmptyView, and showSearchResults would then flip to the result view with old data. Cancelling the pending debounce is one option, but it does not help once the request is already in flight. The simpler guard is to re-check the current trimmed text in showSearchResults and drop the answer when it is empty. A null list still leaves the view as it is, and an empty list still shows the empty view without clearing adapter data.

In onMemberList, every entry overwrites hasMember, so a type-1 entry followed by an entry of any type other than 1 or 2 ends up false. Breaking on the first type-1 or type-2 entry fixes this. DailyDynamicActivity has the same loop and needs the same break, and other activities probably copy it too, so that still needs a look. Tests should pin down that a member entry anywhere in the list yields true, and that whitespace input triggers no search.